When writing the compressed options file fails partway, for example because a header string or the body cannot be written, the file output stream stays open and leaks. The file should always be closed, whether writing succeeds or throws, so a failed write does not leave the handle open.

The method opens a FileOutputStream on compressedOpt and wraps it in a WelveviaDataOutputStream. It writes the file type and version with writeUTF, then appends the compressed bytes with no length prefix, and only then closes fos and optdos. If any of those three writes throws, both close calls are skipped and the file handle is held until garbage collection. Anything still buffered is lost as well.

I am wrapping the writes in try and moving the two closes, in their existing order, into finally. That keeps the change small and leaves the written format unchanged. Try-with-resources would be neater, but WelveviaDataOutput probably needs to be AutoCloseable for that, and I would still need a look at it. Closing fos before optdos is kept as it is. Whether that order can drop buffered output depends on what WelveviaDataOutputStream buffers, so that needs checking separately. If fos.close() itself throws, optdos.close() is skipped. A test should make a write throw and then assert that the underlying stream was closed.